When a user adds more than nine sub-codes under one custom maintenance code type, the next new code reuses a number that already exists (for example, adding an eleventh after "10" collides). New codes within a type should always get the next number, numerically, so none are duplicated or lost.

In the MK_PK branch for tb_cmn_cd, the next code is built as ifnull(MAX(cmn_cd), 0)+1 for a given cd_tp_cd. cmn_cd is probably stored as text, so MAX compares strings. Once codes "1" through "10" exist, "9" sorts above "10", MAX returns "9", and the result is 10 again. The insert then clashes with the existing code 10, or overwrites it. I fix this by casting cmn_cd to INTEGER inside MAX, so comparison is numeric. The ifnull fallback still returns 1 for a type with no codes. Zero-padding the codes would also sort correctly, but it would change stored values and existing rows, so the cast is the smaller change.

A code that isn't numeric would cast to 0. It only matters if it is the only code in the type. A test should create a type with ten sub-codes, add one more, and expect eleven distinct rows.